Job 151: tapping the video image on the Me tab should open a list of hot video rooms, meaning rooms that are currently playing a YouTube video. From that list, a tap on a room should enter it. Right now this path is missing or broken, so users cannot find rooms where a video is playing. Wanted outcome: when another user's room is playing a video, a viewer opening the Me tab's video entry sees that room listed by "<host nickname>'s room", and tapping the entry joins that room.

The Me tab is MineFragment, and it has a view with id image_video. I need that tap to start a screen listing rooms that are playing videos. Each row should show the room under the host's nickname followed by "'s room". A click on a row should launch the room with its id passed as the CHAT_ROOM_ID extra. Whether a room counts as playing probably comes from the backend's room YouTube state. That state is set through the index_youtube upload_video, video_list, and room operate_room_youtube calls, so the hot list probably needs a backend query over rooms whose current video operation is "play". I still have to check what the fake backend supports and add a listing endpoint there if one is missing.

A room with nobody in it probably would not count as hot, or would not be live at all. So the test keeps a guest Peer connected to Bob's room while Bob uploads a video, reads the id back from video_list type 2, and starts it with operation=1. It sends these calls over plain OkHttp with Bob's token, because the app session in the test belongs to Ann. I considered driving Bob through the app's own room screens, but that would drag in a lot of UI that this feature doesn't need. Direct HTTP keeps the test focused on the listing.

The test should pin down three things. First, clicking image_video starts an activity within a few seconds. Second, that activity eventually shows Bob's nickname followed by "'s room". Third, clicking position 0 in recycler_view starts an activity whose CHAT_ROOM_ID equals Bob's room id. Afterwards it closes the guest, destroys the host activity, and clears user_info_cache, so Ann's cached profile doesn't leak into other tests. One edge case is that the list loads asynchronously, which is why the test waits with awaitShown instead of checking right away. Another is that position 0 assumes Bob's room is the only hot one, which holds in the fresh test backend.